The detail scroll screen's binding does not wire up its included detail page. The include declared under the scroll view gets no binding slot, so the nested detail binding is probably never created. Pending bindings and the lifecycle owner then do not reach it. The class is also written against a custom binding component and a listener type with unclear method names, instead of the standard androidx data binding and lifecycle API that the sibling bindings now use. I want this binding to build and bind its included detail page correctly. It should accept an androidx LifecycleOwner and hand it to the nested binding.

Right now the static include table registers the layout under slot 1 with an empty index array. That means mapBindings is probably never told which bindings slot should hold the included binding. The private constructor still casts bindings[2] to DetailPageBaseBinding and passes it to the superclass as detailBinding. The constructor only sets the containing-binding back reference, under the unclearly named ooOoo0OO field, when detailBinding is not null. That guard hides the problem at construction. It does not help later: the execute path calls this.detailBinding.ooOoo0OO() and the lifecycle override calls this.detailBinding.o0oOoOOo(...) with no check. A missing nested binding would fail there or silently lose updates.

The fix for the slot is to give the include at slot 1 the index 2. That is the slot the constructor already reads, and sViewsWithIds already puts R.id.dlj at 3, so slot 2 is free. I prefer this to adding more null checks around detailBinding. The include is part of the layout and should always be bound, so defensive checks would only hide a wiring error. The total count of 4 passed to mapBindings stays as it is, because slots 0 through 3 are root, scroll view, include and framed view.

The rest is moving to the androidx surface so this class matches the other bindings that are being migrated the same way. The constructor takes DataBindingComponent. The back reference becomes mContainingBinding. The inner call becomes executePendingBindings. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), which calls super and then forwards to detailBinding. IncludeFrameBinding and DetailPageBaseBinding need to expose these standard names and accept DataBindingComponent and LifecycleOwner. Anything that still overrides or calls the old names needs a look too, because an override with the old signature would no longer override anything.

A test should inflate this layout and check that detailBinding is non-null and that its containing binding is the outer binding. It should check that executing pending bindings on the outer binding clears the inner binding's pending state. It should also check that setting a LifecycleOwner on the outer binding leaves the nested binding with the same owner.